In Pow2Interpolator.process(), the local arrays holding the source and target port values are named intStages and doubleStages. Those names suggest integer and double stages, but the arrays are just the inputs read and the outputs written. The names should say that, so the method reads correctly.

process() takes source.values() and target.values() into two local arrays. It then walks the first 8 slots. For each slot it reads a value. If the value equals lastInput, it writes the shared cached lastOutput. Otherwise it computes resultD, stores it, and updates the cache. The names intStages and doubleStages describe neither role, and "int" is misleading because both arrays are double[]. I am renaming them to inputs and outputs, which matches source and target and the existing comment about both port arrays.

This is only a rename. The loop bound of 8, the single cached input/output pair shared by all slots, and the arithmetic that halves resultD while incrementing flr all stay the same. No behaviour changes and no public API is touched. Existing tests of the interpolator's output should still pass as they are. If anything, a test could check that a repeated input across slots returns the cached output.